The composable wrapper that replays ActionsSection, ActionRow or ActionBar still types its captured modifier and composer with short, opaque names (Y0.r_2, L0.l). It also computes the forwarded changed flags through L0.w_2.z. Neighbouring lambda classes are moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them so its constructors and fields line up with callers being updated in the same sweep. The behaviour must not change: the same variant selection, the same forced bit on the flags, and the same arguments forwarded.

SectionContentLambda implements Function2 and holds a modifier, three Function0 callbacks, an enabled flag and changedFlags. It dispatches on variant. Case 0 calls ProfileComposables.ActionsSection, case 1 calls ActionRowKt.ActionRow, and any other value calls ActionBarKt.ActionBar. Each branch casts the incoming object to L0.l and passes L0.w_2.z(changedFlags | 1) as the first argument. The or-with-1 makes the restarted call run instead of being skipped. One constructor always sets variant 1. The other takes variant from its caller.

The trouble is readability and consistency. SubmitInvoker, TextFieldLambdaI and TextFieldLambdaJ are switching r_2 to Modifier, the L0 composer to androidx.compose.runtime.Composer, and w_2.z to RecomposeScopeImplKt.updateChangedFlags. Once those classes, and probably whoever constructs this one, pass androidx.compose.ui.Modifier, a constructor that still takes Y0.r_2 stops fitting. So I need to change the field type and both constructor signatures together, or callers will not compile.

I'll use fully qualified names inline rather than adding imports. That matches the text-field lambdas, which use fully qualified names, and it keeps the edit confined to the lines that actually change. SubmitInvoker uses imports instead, and either style works. I am deliberately not merging the three switch branches into one cast. The cast is trivial, and reshaping the control flow would blur a change that is meant to be a pure retyping. The flag handling must keep exactly the same expression: updateChangedFlags applied to changedFlags | 1, passed first, followed by the composer and modifier in the current order.

Things still to check: that ProfileComposables.ActionsSection, ActionRow and ActionBar now declare Composer and Modifier parameters in those positions. I also need to check every call site of both SectionContentLambda constructors, since the type change ripples outward. I'm not touching the return value of invoke here, and whether it needs the same Unit normalisation the other lambdas get still needs a look. A test should construct each variant through the second constructor, using 0, 1 and something like 2. It should check that invoke reaches ActionsSection, ActionRow and ActionBar respectively, with the low bit set on the forwarded flags and the callbacks passed through unchanged. It should also confirm that the first constructor always lands on ActionRow.